The drag-to-move touch handler in Second4Activity fetches the view's layout params twice into two variables, Params and lParams. The ACTION_DOWN and ACTION_UP branches read one, and the ACTION_MOVE branch probably uses the other. The color picker callback in the same file uses parameter names like colorpickerdialog and i. This makes the code hard to follow, and it is out of step with the same drag logic in the sibling activities. It should read cleanly, with one clearly named params variable and descriptive callback parameters, and behave exactly as before.

In the touch listener I cast v.getLayoutParams() to RelativeLayout.LayoutParams twice within a single event, into Params and lParams. Both calls return the same params object the view holds, so there is no functional difference between them. The second name only makes a reader wonder whether they differ. ACTION_DOWN and ACTION_UP compute dragOffsetX and dragOffsetY from Params.leftMargin and Params.topMargin. I'll delete Params and point those reads at lParams. I'm not reworking the handler, for example by merging the identical DOWN and UP branches, because this is meant to be a pure cleanup. The ACTION_MOVE branch probably already writes through lParams, but I need to confirm that so no reference to Params is left and the file still compiles. Second2Activity and Second3Activity get the same treatment, dropping their duplicate layoutParams so each handler works with a single lParams.

Separately, the anonymous ColorPickerDialog.ColorPickerListener has parameters named colorpickerdialog and i. I'll rename them to dialog and color in both onCancel and onOk, and update the three uses in onOk: assigning Second4Activity.textColor and calling setTextColor on editText and previewText. These are local parameter names, so nothing outside is affected. There is no behavior change to test. A manual check that dragging still tracks the finger and that picking a color still recolors both text views is enough.